In the task adapter's view-holder creation, the VISIT and VISIT_WITH_NOTES branches repeat the same inflation and VisitViewHolder construction word for word. Any future change to how a visit holder is built has to be made twice and can drift between the two. This should become one shared path with no change in behaviour. The VISIT_WITH_NOTES case must still be remembered as the currently opened visit holder.

Today the view-type switch has two nearly identical arms. VISIT inflates a VisitBinding and returns a VisitViewHolder built from imageUtil, the isVisitView and visitTaggedIn check, uiGlobalState, visitViewHelper, visitNotesChangedListener and updatedFocusedVisitButton. VISIT_WITH_NOTES does exactly the same. The only extra step is that it assigns the new holder to openedVisitViewHolder and returns it with a non-null assertion. The duplication is the whole problem. A new constructor argument could easily land in one arm and not the other.

I'll merge both view types into a single arm, build the holder once, and store it in openedVisitViewHolder only when viewType is VISIT_WITH_NOTES. I considered pulling the construction into a helper function. That still leaves two arms, though, and the local-variable form keeps everything in one place. The `!!` also goes away, since the holder is a non-null local. The behaviour has to stay the same: a VISIT holder must not overwrite openedVisitViewHolder, and each new VISIT_WITH_NOTES holder replaces the previous one. A test should create holders of both types in order and check that openedVisitViewHolder always points at the most recent VISIT_WITH_NOTES holder and is left alone by VISIT.